The sort screen's drag-to-reorder hint dialog is built through dialog builder calls with unclear short names (f_2, e_2, g, a, f, e, c, d), so nobody can tell which call sets the title, which button does what, or when the dialog appears. The hint should be written against the dialog library's own readable API, and behave exactly as it does now.

Right now the activity dismisses any earlier hintDialog and then builds a new one with f_2.e_2. The title is R.string.hint, the content is the long-press drag instruction, and the buttons are R.string.no_hint and R.string.confirm. A callback of type f_2.n writes "sort_bank" = false to sharedPreferences, and a final d() shows the dialog. What each single-letter call does can only be worked out by lining it up with other screens. The other activities being converted do not all use the same mapping; in this one, g becomes title, a becomes content, f becomes positiveText, e becomes negativeText, c with a callback becomes onPositive, and d becomes show. I'll write the MaterialDialog.Builder calls directly, as those screens do, rather than wrap them in a helper, so every dialog reads the same way.

The one thing I must not change is the button roles. "No hint" stays the positive button and is the only one that writes the preference. "Confirm" stays negative and just closes the dialog. The dismiss-before-replace stays, so no dialog is left without a handle. The hintDialog field's declared type probably still names f_2 and needs to become MaterialDialog. I still need to check that. A test should check three things: pressing "no hint" sets sort_bank to false, pressing confirm leaves it alone, and showing the hint twice leaves only one dialog open.